The MainWindowTest has a small private helper for finding the home screen's Next button by looking for a button whose graphic is a labeledIcon. That ties the test to how the button is drawn, and it is duplicated logic where a shared label-based lookup already exists. The resume test should find Next by its label, and the helper should go.

Right now a private static homeNext(SRARoot) takes the HomeScreen shown first in centerContentContainer. It looks up every node with the ".button" style class and returns the first whose graphic is a labeledIcon. Both tests call it. That lookup relies on the icon rather than on what the user sees. In the test that leaves a question unanswered, goes Home and then fires Next, I can use SessionTest.button(container, "Next") instead. It presumably finds a button by its text, which states the intent more clearly. I still need to check how it matches, and that the home screen's Next button actually carries the text "Next" and not only an icon.

I'll drop the helper. The first test, which walks the navigation screens, keeps the icon-based lookup inline for now, so its behaviour stays the same. The resume test should still show that firing Next from the home screen returns to the same unanswered XAction, checked with assertSame. If the label lookup finds nothing, the test should fail loudly rather than fire the wrong button.